The callback dispatcher and several nearby classes lean on a holder class in the luban io package and a holder class in the common reflect package whose names are opaque (a_2, x_2). The same goes for the holder's static helpers (F, K, A). Reading a call such as the media size check or the GIF test tells nothing about what is being asked. That makes the upload limit and GIF routing logic hard to review and easy to break. These types and helpers need descriptive names at every call site, with no change in behaviour.

Today the dispatcher casts the target to top.zibin.luban.io.a_2 for kind 8 and calls onResult on it. For kind 12 it casts to com.google.common.reflect.x_2 and takes its b field as a ResponseCallback. In the media-picking flow it calls a_2.F(path) to get a file size and compares it with uploadPictureOrVideoMax times 1024 times 1024. It calls a_2.K(path) together with the "is_register_sticker" endpoint returning a Boolean to decide whether to send WKGifContent. None of those names say what they do, so the real intent lives only in the surrounding comments.

I plan a pure rename. The luban holder becomes ThreeSlotHolder, and its statics become fileLength, isGifFile and makeDirs. The reflect holder becomes ResultTargetHolder. I prefer renaming the declarations themselves over adding typealiases or thin wrapper functions. Aliases would leave the opaque names as the canonical ones and give each concept two spellings. A clean rename makes every reader see the same name. Because casts, field access on b, and the static calls keep their shape, the dispatch and size logic should behave exactly as before.

The main pitfall is that x_2 is not unique. CallbackDispatcher itself implements an unqualified x_2, and that is probably a different type. It must stay untouched. Only the fully qualified com.google.common.reflect.x_2 changes, so I have to rename by fully qualified name, not by text. The same care applies to a_2, which exists in other packages such as y0. Every user of these types has to move together, or the build breaks. That includes MultiTypeDelegate's size and GIF checks, MultiCallback's kind 3 handling, CompressionConfig's config and defaultConfig, PasswordTextWatcher's cast of holder.params, MessageClickListener's directory creation, and MediaCacheHelper's PathHolder field. Any remaining references elsewhere in the project still need a search.

Beyond a clean compile, tests should pin down behaviour that must not drift. The size check should reject a file one byte over the megabyte limit and accept one exactly at it. The strict greater-than comparison should be kept. A GIF path should go out as WKGifContent only when the endpoint returns a Boolean, and otherwise as a plain image. Kind 8 and kind 12 results should still reach their callbacks with the same status and message.